The loan detail screen misbehaves in a few ways. The picker dividers do not show the intended grey hint colour. After the detail is refreshed, tapping a tab can commit more than one fragment, and some of them are built from outdated loan data. When the server returns more than two adverts, the two advert images keep whatever visibility they had before instead of showing the first two. The screen should always show the right divider colour, commit exactly one fragment built from the newest detail per tab change, and show the first two adverts whenever there are two or more.

The two pickers built in this activity call setDividerColor with R.color.hint3_text_color directly. That is a resource id, not a colour value. The builder probably treats the argument as an ARGB int, so the divider gets an arbitrary colour rather than the grey the resource defines. Resolving it through ContextCompat.getColor(this, ...) gives a real colour int and works across API levels, unlike the deprecated getResources().getColor. I need the support ContextCompat import for that.

The tab setup method commits the info fragment, selects tab 0, and attaches an OnTabSelectedListener. A refresh runs it again, and nothing removes the listeners from earlier runs. They pile up, and each one probably holds the detail from the run that created it. So one tap fires several listeners, commits several fragments, and some show stale data. I clear the listeners with clearOnTabSelectedListeners before the select and before the new listener is attached. That way only the newest listener remains. Keeping a single listener field and swapping it would also work, but it needs more state. Clearing everything at this point is simpler, and this method is the only place the screen registers tab listeners. I'll confirm that before relying on it. The existing comment explaining why the info fragment is committed directly, rather than through onTabSelected, still holds.

The advert branch handles a size of 0, a size of 1, and exactly 2. A list longer than two matches none of these, so both images keep the visibility from an earlier response, which could even be GONE. Changing the last branch to a plain else means any size of two or more shows the first two images. The comment about more than two adverts needs to be rewritten to match. Size 0 still hides both images, and size 1 still hides the second.

Recycled views need the same care elsewhere. In the comment list, a row expanded for one comment can be reused for another, so each bind should reset the ellipsize and max lines to the collapsed state. A test should check that after two refreshes a tab tap leads to a single fragment commit whose arguments come from the latest detail. It should also check that a response with three adverts shows both images with the first two URLs, and that the divider colour equals the resolved hint3 colour.